Column measure policies are built through several differently named helpers across the UI code. Most places use ColumnLayout.measurePolicy, one uses ColumnLayouts.columnMeasurePolicy, and rows use RowLayout.measurePolicy, sometimes typed as RowMeasurePolicy. The screens should get their column and row measure policies from one consistent helper each, so the layout code reads uniformly and is easier to maintain. Visible layout behaviour must not change.

In this lambda two branches build a column. One wraps emptyModifier in fillMaxWidth and then 16 of padding. The other uses the bare emptyModifier. Both get their MeasurePolicy from ColumnLayout.measurePolicy with the same arrangement, Alignments.columnDefault, the composer and a changed-flags value of 0. The other screens use a mix of ColumnLayout, ColumnLayouts and RowLayout for the same job. I am moving every caller to the single column entry point, ColumnPolicies.columnMeasurePolicy, and the row equivalent, RowPolicies.rowMeasurePolicy. I keep the argument lists exactly as they are so the arrangement, alignment and flags passed in are unchanged.

In this file the change is only the callee in the two measurePolicy lines. The hash, composition-local and modifierFor steps around them stay as they are. Elsewhere the work covers SongInfoContent, TrackInfoScreen, ComposeLambdaContent, TrackDetailContent and RoomUi. TrackDetailContent's row variable becomes a plain MeasurePolicy. I still need to check that no caller depends on the RowMeasurePolicy type. Whether the old helpers can be deleted depends on remaining references, which I still need to search for. A test should confirm that both column branches here measure and place their children the same as before, with the padded branch still filling the width before the 16 of padding is applied.